The interstitial ad code for the server screen cannot be read today, because its callbacks and ad type only have opaque names like c, b and d.f.b.d.a.l_2. It should use the Google Mobile Ads SDK's real types and callback names, so the cleanup and show logic is clear and easy to maintain.

Right now InterstitialCallback extends d.f.b.d.a.l_2 and overrides five single-letter methods. Two of them, c (which takes an error) and b, clear loader.activity.interstitialAd, and the rest do nothing. Its Javadoc can only say "in c and b". The loader and ServerActivity use the same unclear names, such as d.f.b.d.a.f0.a for the ad and b(serverActivity, serverActivity) to show it. The code works, but no one can check it against the SDK's documented contract.

I'm switching the base to FullScreenContentCallback. The error callback becomes onAdFailedToShowFullScreenContent(AdError), and b becomes onAdDismissedFullScreenContent, so the reference is still cleared on a failed show and on dismissal. a, d and e become the empty onAdClicked, onAdImpression and onAdShowedFullScreenContent. This mapping has to match the behavior exactly: if I swap dismissal with showed, the ad is cleared too early. InterstitialLoader, the field type in ServerActivity and the InterstitialAd.load call have to change along with this, or the code won't compile. A test should pin down that interstitialAd is null after a dismissal and after a failure to show, and is not cleared on showed, clicked or impression.